The analytics engine decides inline which events it handles, and that list has drifted from the event router that already exists. Any event outside the inline list, Login included, falls into the catch-all branch and is dropped, so MoEngage never receives the user's unique id or profile attributes. The repeat filtering that the router documents is also bypassed. The engine also uses config and system-provider accessors in a form that no longer matches their current API. Every analytics event should pass through one routing path, and the engine and router should work against today's config API.

Right now `AnalyticsEngineImpl` launches a coroutine in `init` and collects `eventFlow` with a large inline `when`. A `PlayEvent` is stored in `currentPlayEvent` and sent. A `StopEvent` sends the stop row, then the MoEngage media-stop and the AppsFlyer media event, both built from the remembered play event, and then clears `currentPlayEvent`. `PlayerStart`, the favourites, search, session start and stop, and the MoEngage banner, scroll, shelf and profile events each go to their own sender. Everything else falls into `else -> {}`, and every event is then written to `lastEvent`.

The problem is that there are two routing tables. `AnalyticsEngineCollector` is a `FlowCollector` whose documentation says it routes each `AnalyticsEvent` to the engine, MoEngage and AppsFlyer and filters repeats. It also handles `AnalyticsEvent.Login`, which sets the MoEngage unique id and the first name, last name, username, mobile, email and account attributes. The engine never uses it. So Login is silently dropped, and repeat filtering never applies. Adding a Login branch inline would only copy the drift. Instead I'll pass `AnalyticsEngineCollector(this@AnalyticsEngineImpl, context)` straight to `eventFlow.collect`, so the collector is the only place that decides where an event goes.

The collector calls the engine's senders, so those methods can no longer be private. That covers the favourite, player, search and session methods and the MoEngage and AppsFlyer helpers. Making them public is the price of keeping the SQL building and SDK calls in the engine while the routing lives in the collector. I still need to check where play/stop pairing and the last-event bookkeeping live now. The collector probably tracks its own current play event for the stop path. If so, `currentPlayEvent` and `lastEvent` in the engine may become dead or stale. I'll look at who reads `lastEvent` before deciding whether to remove it.

Both files also need to follow the current config API. On the config object, `authData`, `appId`, `osVersion`, `macAddress`, `serial` and `providerId` become calls to `getAuthData()`, `getAppId()`, `getOsVersion()`, `getMacAddress()`, `getSerial()` and `getProviderId()`. On the system provider, `getAppVersionName()` becomes the `appVersionName` property, matching how `AppConfigImpl` now reads `networkType`, `isDeviceTVBox` and `deviceModel`. In the collector, `AppConfigProvider.getConfig()` becomes `AppConfigProvider.config`. The calls through `_SegmentedByteString`, whose meaning is unclear, become `MoEAnalyticsHelper.setUniqueId` and `setUserAttribute`. That helper takes the key before the value, so each attribute call needs its arguments swapped, not just renamed. Separately, `AppConfigImpl` now launches `checkIfAppVersionOnPlayMarket` inside `DefaultDomainScope()` rather than handing it the scope.

Some edge cases. A `StopEvent` with no earlier play still has to work: the media-stop and AppsFlyer helpers accept a nullable play event, and the stop row must be sent before the play state is cleared. Under Login, when `SdkInstanceManager.defaultInstance` is null, the unique id is skipped but the attributes are still set, and the mobile attribute is set only when the number is not blank. Repeat filtering is a behaviour change: identical consecutive events that used to go out may now be dropped, so I want to confirm that is acceptable for play and stop. Collection stays sequential inside one coroutine, so ordering between events does not change.

A Robolectric test should pin this down. The application must install `AnalyticsEngineImpl` as `AnalyticsEngineProvider.analyticsEngine`. With a signed-in stub session whose instance URL points at the stub server, an emitted event must reach that server as an insert statement. I'd also check that a Login event runs without throwing, and that a play followed by a stop produces both statistics rows.